Right now every player right-click on any entity is cancelled, not only clicks on combat-logger villagers. Players can't trade with ordinary villagers or interact with other mobs at all. I want only a click on a logger villager to be blocked, while clicks on other villagers and entities go through as usual. The combat-logger tests should confirm both sides.

In onPlayerInteractEntity the listener checks whether the clicked entity carries the "CombatTagFra" metadata, and only to clear the clicker's logout expiry. After that it calls event.setCancelled(true) on every interaction. So any entity click on the server is dead. The fix is to cancel only when the right-clicked entity has that metadata. I'll also drop the clicker from loggingOut where the expiry is cleared, so the logout state doesn't half-linger. The same applies in the other place that removes expire. The marker check already exists in the handler, so I reuse it instead of testing for Villager type. A plain Villager is exactly the case that has to stay clickable.

In combatLoggerRules in DeathsTest, once Steve quits and his logger villager exists, I take that logger and spawn a plain villager at his location. A second player, Carl, then fires a PlayerInteractEntityEvent at each one. The test should pin that the logger click is cancelled and the plain one is not. I then remove the plain villager so the later villager counts and chunk-unload checks still see only the logger. That needs an import for PlayerInteractEntityEvent.